Click handling in the recede screens and related fragments and adapters still goes through a leftover RefreshHelper helper that sits in several packages with differing signatures. Clicks should use one shared project-level debounce helper with an explicit interval, so that rapid double taps on commit and search buttons do not fire twice.

In RecedeConfirmFragment, the commit button is wired through RefreshHelper.setOnClick(viewArr, 0, lambda, 2, null). The trailing mask of 2 appears to leave the interval at whatever default the helper has, so the 0 passed in is probably ignored. That makes the real debounce window unclear. The helper also comes from a stray ext package, while sibling classes import differently named RefreshHelper variants. I want every call site on the same extension, ViewExtKt.setNoRepeatClick(views, 500L, handler), with the 500 ms window written at the call.

The lambda body stays the same. It checks for commit_btn, calls into RecedeVM only if the view model is not null, and returns Unit.INSTANCE. Only the import and the helper call change, along with dropping the default-mask arguments. The recede list fragment, the recede fragment, the bind-bicycle fragment, the Aima adapters and the charge-user list get the same swap. A test should check that two taps within 500 ms produce one commit, and that a tap after the window fires again.